The plan wizard's Events step does not work properly when it is used in a real browser. The page's scripts have to run there for the common event types panel to show, for checked event types to be carried forward, and for the wizard to finish. Today nothing checks this: the existing tests only fetch pages as text and never run their scripts. I want the Events step to work in a browser. The common event types panel should show, the types a user checks should appear on the Summary, and Finish should store the plan, so that people can create a plan from the browser.

The console tests in this class fetch pages over a plain URL connection and read the whole body with a Scanner, then inspect the text. That confirms the server renders the right markup, but no JavaScript ever runs. The Events step depends on its page scripts to show the common event types panel and to make the checkboxes count. A script that fails on that page passes every existing test while a real user gets a broken step. I still need to look at the Events page's scripts and fix whatever keeps them from running. That fix lives outside this test class.

To catch this I want a real script engine, so I'm bringing in HtmlUnit's WebClient and driving the wizard the way a user would. The test clicks Next from the start page, types a plan name, and fills the static target chooser from the title of the first titled span. On the Events step it asserts that the basicEventsPanelGrid element is displayed, then clicks the Processor and Fan checkboxes and moves on. WebClient throws on script errors by default, and that strictness is exactly what I want around the Events step. Trying to fake it by searching the page text for script fragments would not prove the scripts actually ran.

There are edge cases along the way. The Actions step needs an action to pick, so the test first creates one with mkevtactemail under the name scriptmail, then selects the radio or checkbox in the row whose cell reads scriptmail. The Time Range step's onload calls hX_6, which belongs to the widget library's browser code and is not available to this client. So I turn off throwing on script errors only after the Events step has been exercised, and I leave a comment saying why. Errors on the Events step still fail the test. The class probably already defines PLAN_WIZARD and the server on port 18008. The build also needs HtmlUnit as a test dependency, and that still needs checking.

The test should pin down three things. The events panel is visible. The Summary text contains "Processors (CPU)" and "Fans", which shows the checked types were taken by Next. If that check fails, the page XML goes into the message. After Finish, running lsevtautopln lists "Script plan", which proves the plan was actually stored rather than just displayed.